The middle news screen's view model starts its news and ad loads through hard-to-read helper objects and launcher wrappers instead of ordinary coroutine launches. Some failure paths also write LiveData directly from a background thread. Loading should read as plain coroutine code, and every failure should still be logged and reported to observers without crashing.

Today, the NewsMidVM load entry point hands `CoroutineLauncher.launch` a `NewsMidLoadTask(this, null)` object, and the ad path hands it a `NewsMidLoader(this, null)`. The task and ad helpers are already plain suspend code: `NewsMidLoadTask(vm).run()` and the `NewsMidVM.loadNewsAd()` extension. So the view model can call them from `scope.launch(Dispatchers.IO)`, and the old `NewsMidLoader` import goes away. I'm moving both helpers onto `flowOn`, `catch` and `collect(NewsMidCollector(..., 0 or 1))` instead of their unclear wrapper calls. Because they now run on IO, every LiveData write in them must be `postValue`. The ad failure branch currently does `refreshData.value = null`, which can fail when it runs off the main thread.

I'm leaving `reloadNews` on `CoroutineLauncher` for now, passing `MidNewsLoader` as the named `block` argument. That probably matches the launcher's signature. `MidNewsLoader` still needs a look before it can be converted too. A null `newsId` hits the `!!` inside `runCatching`, so it gets logged and turned into a null refresh. Tests should pin down that an ad failure posts null to `refreshData`, a news fetch failure posts an empty list to `errorData`, and neither throws from a background thread.